The mod's fuel handler is written against the NeoForge event API, but the mod is built on Minecraft Forge. It won't compile or load there, so the molten pearl no longer works as furnace fuel. The fuel behaviour needs to work again under Forge.

TerModFuels currently imports SubscribeEvent, EventBusSubscriber and FurnaceFuelBurnTimeEvent from the net.neoforged packages and registers itself with a bare @EventBusSubscriber. On a Forge classpath those classes don't exist, so nothing resolves. The other init classes being written now, such as TerModEntities, use net.minecraftforge imports and Mod.EventBusSubscriber. I'll align this file with them: switch the three imports to their Forge counterparts and use @Mod.EventBusSubscriber.

Unlike the entities class, I leave out bus = MOD. FurnaceFuelBurnTimeEvent is posted on MinecraftForge.EVENT_BUS, and the default Forge bus is the right place for it. The handler body shouldn't need edits, though I should check that its event accessors still match the Forge API. A test should post FurnaceFuelBurnTimeEvent on MinecraftForge.EVENT_BUS with a starting burn time of 200. It should assert that MOLTEN_PEARL gets 40000 and that another item, like RAW_ENDERITE, keeps 200.